SettingsActivity no longer lines up with how the project now wires Hilt entry points and how fragments expose their tags. It should build again and inject as before, and it should still show exactly one SettingsFragment in its frame, under the expected tag, even after recreation.

Right now SettingsActivity carries @AndroidEntryPoint but extends BaseActivity directly. It places its fragment with replace() under SettingsFragment.tag. Other entry points in the project, such as DependentsActivity, EcertifiyActivity and DocumentsDrawerFragment, are moving to extend their generated Hilt_ base classes, so this activity should follow the same pattern. Hilt_SettingsActivity probably ends up extending BaseActivity, so overrides like getScreenView should still resolve. I still need to check whether the annotation has to name BaseActivity as its base class for that to hold.

The tag reference also has to match how SettingsFragment declares it now, and that appears to be a getTag() accessor rather than a tag property. Fragments across the project differ here. Some call sites move to getTag(), others to tag, TAG or getScreenTag(). So I'll match each call to its own fragment instead of unifying them. I'll keep replace() so a recreated activity still holds a single SettingsFragment. A test should launch the activity, confirm injection succeeds, and assert that one fragment is found by the tag before and after recreation.